In SeaScene, the constructor and onResult still use the meaningless parameter name arg0. Other scene classes are being tidied to use descriptive names. These two parameters should say what they hold, so the scene code reads clearly and matches its sibling scenes. Behaviour must not change.

SeaScene's constructor takes the game canvas as arg0 and stores it in gameCanvas. onResult takes an int called arg0 and switches on it. Case 0 sets saveSlot to 1 and loads "码头" (the dock), and the doc comment says 2 leads on to the second sea map. The generic name hides meaning the class already documents. The sibling scenes (CaveScene, PierScene, ShipwreckScene, DeepSeaScene, SeaMapScene) are converging on "canvas" for the constructor argument, and CaveScene uses "result" in onResult. I'll use the same names here for consistency.

This is a pure rename of local parameters. It touches no signatures callers see, no field names and no control flow. The only thing to watch is shadowing: "canvas" and "result" don't clash with any field referenced in these methods, so a plain assignment to gameCanvas still works without "this.". No test is really needed beyond compiling. At most, a test could check that onResult(0) still sets saveSlot to 1 and loads the dock scene.